The DAO query code creates its Room queries through an unreadable helper, `RoomSQLiteQuery.f(count, sql)`, with the arguments in the wrong order compared to Room's API. The DAOs should call Room's own query API under its real names, so the query code is readable and easy to keep up.

In this DAO the user_action lookup gets its statement from `RoomSQLiteQuery.f(1, sql)`. It then binds user_id at slot 1 through `QueryBinding.bindStringWithSignal`. The name `f` says nothing, and the argument order puts the count before the SQL. Room's real entry point is `RoomSQLiteQuery.acquire(sql, argCount)`, which the other DAOs are moving to in the same pass. So here I swap the call to `acquire` with the SQL first and the count of 1 second. The SQL text stays exactly as it is, including the `ORDER BY datetime(timestamp)` ordering and its comment. The single placeholder and the binding at slot 1 also stay the same.

I only change the factory call in this method, not `CoroutinesRoom.b` or the binding helper. Whether those also need their real names still needs a look, and it probably belongs in a separate step. A test should check that the query still has one argument and that rows for a user come back ordered by parsed time.